Two test classes, LaunchModuleTest and ShareModuleTest, each carry the same private helper for collecting the answers the game received through OnGetInvokeResponse. Module tests should all read game answers the same way, from one shared place, so that later tests stop copying it.

Right now each test class has its own copy of an `answers()` helper. It idles the main Robolectric looper, filters `UnityPlayer.sentMessages` for entries whose second element is "OnGetInvokeResponse", parses the "data" string of each into a JSONObject, and clears the list. Any change to how responses are read would have to be made twice, and every new module test would copy the helper again. The shared support file already holds `waitFor` and the test base pieces, so I'll move the helper there as a top-level function. That means importing `UnityPlayer` and `JSONObject` there. It probably already uses `shadowOf` and `Looper` for the base class, but I'll check.

The logic has to stay identical, including clearing `sentMessages` after reading. Tests depend on each call returning only what arrived since the previous call, for example an empty list before `onPlatformResult` and exactly one answer after it. In LaunchModuleTest I'll keep `answers()` as a one-line delegate so its many call sites stay as they are. In ShareModuleTest I'll drop the helper, call the shared function directly, and remove the imports it no longer needs. The existing tests should pass unchanged, which shows the behaviour is the same.